In ZalletorGridView, computeColumnWidth returns wrong widths. When the column count is auto-fit (-1), it divides by a negative number. The gap between columns also comes from the vertical spacing instead of the horizontal one. Cell widths should match what the grid actually lays out.

Right now computeColumnWidth takes getNumColumnsCompat() as the divisor. Auto-fit reports -1, so the result comes out negative. A count of 0 would divide by zero. The fix is to treat any count below one as a single column, which matches the intent that auto-fit counts as one. That also skips the spacing term, because the gap is only subtracted when there is more than one column. I could special-case -1 alone, but clamping with Math.max(columnCount, 1) also covers 0 and any other non-positive value.

The second bug is that the n − 1 gaps between side-by-side columns are measured with getVerticalSpacingCompat(). They should use getHorizontalSpacingCompat(), since vertical spacing separates rows. The padding subtraction and integer division stay as they are. A test should check the 1000-wide, three-column, 20-spacing, 10-padding case gives 313 when vertical spacing differs from horizontal. It should also check that auto-fit returns the full width minus padding.